The route search task, and its siblings that load and display routes, reach the hosting activity through a method and type with unclear short names (`m()` returning `android.support.v4.app.w`). These do not match the support library's public Fragment API. The related fragment also overrides lifecycle methods under such names, so it probably does not build, and its callbacks may never run. The code should use the standard support-library names, so it builds against the library and is readable. Behaviour must stay the same: stops still reach a `TrainActivity` host, and other hosts still get nothing.

In RouteSearchTask2, `fragment.m()` is used in two ways. It supplies the application context for `DirectTrainFinder` and `VenueListAdapter`. It also fetches the host, which is then checked with `instanceof TrainActivity` before `addStages` or `setFilteredStages` is called. The local variables are declared as `android.support.v4.app.w`. Neither name is part of the public support-library Fragment API. The fragment changing alongside this one overrides `a`, `d`, `e`, `t` and `u` as if they were lifecycle callbacks. Code written against the real library would probably fail to resolve these names, or would silently fail to override anything.

The fix is to use `getActivity()` where `m()` appears and `FragmentActivity` where `w` appears. This applies in the `DirectTrainFinder` construction, in both `addStages` calls, in the `setFilteredStages` call after the walkable-distance label, and in `showResult`. I am not adding an adapter layer or a helper that wraps the host lookup. These call sites already use exactly what the support Fragment offers, so renaming to the real API is the smallest change that keeps the logic identical. The `instanceof TrainActivity` guard and the choice between `addStages` and `setFilteredStages` stay as they are.

Some code has to change in step. RouteTask and RouteLoadTask use the same pattern, and I rename it there too. RouteLoadTask also needs a cast to `ArrayList<Stop>` on `getConnections()` in its for-each loop so that the loop type-checks. RouteDetailFragment2 switches to `onCreate`/`setRetainInstance`, `onActivityCreated`, `onStart`, `onResume`, `onPause` and `onDetach`, and to `ContextCompat.getColor`. The remaining files probably use the same names and still need a search. One thing does not change: `getActivity()` can return null once the fragment is detached. The `instanceof` checks handle that case, but the `getApplicationContext()` calls dereference the result directly, exactly as they did with `m()`.

A test should run a route search hosted in a `TrainActivity`. It should check that `addStages` receives the stop list and, where the second leg applies, that `setFilteredStages` receives that leg. It should also check that `fragment.adapter` is built from the result list. A second case should use a non-`TrainActivity` host and confirm that neither method is reached. Finally, the test should confirm that the fragment's lifecycle overrides now actually fire, for example that the retain flag set in `onCreate` takes effect.